Two location storage problems need fixing. If a new location info object is added under an id that is already stored, later edits to it, such as a changed landscape, are never saved. And when one stored location refers to a city that cannot be found, loading stops at that row, so the remaining saved locations and the default location are lost until the next run. Both should behave correctly and be covered by tests.

In LocationRepository, onLocationInfoAdded looks up the entity for the info's id and reuses it whenever one exists. When a fresh LocationInfo instance arrives under a known id, the old entity keeps pointing at the old info, so probably the listener that saves changes stays on the wrong object and edits to the new instance never reach the database. I will reuse the entity only when its locationInfo is the same instance and create a new one otherwise, so putEntity swaps the listener and marks it for saving. The loader has a separate bug: when a row's cityInfo is missing, it reports the error and then returns, which skips every later row and the default-location step. Changing that return to continue skips only the bad row.

In the test class I will add two tests. The first adds a Prague info with landscape n1, waits until that is stored, changes it to n2, applies it, and waits until the stored landscape is n2. The second waits for gn:2640729, records all stored ids, inserts a Manhattan row whose city gn:5128582 is absent, restarts the app, and asserts that every recorded id can still be found.